Fetch-stream-type checks compare against bare integers (0, 1, 2) across the preview and playback views, so the fish-eye guard and similar error logic are unreadable and easy to get wrong. They should use named stream-source values so each comparison states its meaning.

In the auto-hide control view, the fish-eye toggle bails out with the "device not support fish eye" toast when getFetchStreamType() equals 2. The nearby comment only says "type 2", which doesn't explain why. Elsewhere, PreviewWindowView groups 2 with "ezviz_net" and 1 with "hikvision", and it treats 0 as the local direct-connect case (its comment says 本地直连). So 2 is the EZVIZ cloud path, and the same literals recur in the portrait, single-preview, playback and preview window views. I'll use the named constants in FetchStreamType from the vmslogic bean package: TYPE_PLATFORM for 0, TYPE_DEVICE for 1, TYPE_EZVIZ_CLOUD for 2. I'm using them rather than adding a local constant per view, so every file shares one definition.

Behaviour must stay identical. That only holds if the constants carry exactly the values 0, 1 and 2 and are compile-time ints comparable with ==, so I need to check that in FetchStreamType itself. Here I just add the import and swap the literal. A test should confirm that fish-eye is still refused for stream type 2 and still allowed for 0 and 1.